When a doctor changes the on/off status of a consultation service in the photo-text settings screen, other screens still show the old status. The advice intro page, for example, keeps showing its open/setting button state until it reloads. Any open screen that displays this service's status should learn about the change right away, so users don't see stale state.

In UserPhotoTextSetFragment, access$1900 runs once the status save succeeds. It recomputes isInitToggleOn from dcbStatusTmp against DcbStatus.NORMAL and writes dcbStatusTmp into docConsBizRes. All of that is local to the fragment. Nothing outside it hears about the new status. The advice intro activity now registers with EventBus in initLayout and rebuilds its button through setViewData, so the fragment only needs to announce the change. I'll post a UserConsBizEvent from EventBus.getDefault() right after the status is stored. The event goes out only on this success path, so a failed save posts nothing. The sibling fragments, UserGreatPatSetFragment and UserTriageSetFragment, post the same event at their own success points, which keeps the three consistent.

Passing the activity a direct reference or using a result callback would tie screens that don't own each other together, and a bus is already there. The event carries no data, so I expect subscribers to re-query, probably through getConsBiz. Their onEvent handlers and unregistering still need a check. A test should confirm that exactly one event is posted after a successful toggle save and that the local status is updated first.